The video consultation screen's controller no longer matches the classes around it. Its base class now uses different names for its message, ack, listener, lifecycle, camera and logging hooks. The message helper, the activity's click wrapper and several shared helpers have been renamed too. As a result, the controller's overrides and calls point at names that no longer exist, and the consultation screen cannot be built. The controller needs to follow the current names so the screen builds and behaves as before. Calls, teaching mode, panels, the web view and analytics must keep working unchanged.

Right now VideoConsultationUIControl overrides hooks such as sendAck, sendMessage, isMessageBusy, isConsultEnded, registerMessageListener, unregisterMessageListener, logDuringCall, getBaUserId, startCamera, stopCamera and onStart, onResume, onPause and onDestroy. It also calls into its collaborators with names like isWebViewShown, getClickLimiter, messageHelper.send, isBusy, stop, register, unregister and setMsgOffset. The base class VideoConsultBaseUI now declares onActivityDestroy and an abstract registerMessageHandler that takes a message class and a handler. The preview variant of the UI now overrides handleError where it used to override onSendAck, so the ack hook in the base is now handleError. Every one of these overrides carries @Override, so each stale name is a compile error rather than a hook that silently never gets called. That is the whole problem. Nothing in the logic is wrong; the names have drifted.

My plan is to change only names and leave every method body as it is. The ack path becomes handleError and delegates to messageHelper.onSendAck. Sending becomes handleMessage2 and delegates to messageHelper.sendMessage. I find the name handleMessage2 unclear, but it is what the base declares, so I match it. The busy check becomes isBusy, backed by messageHelper.isSending. The ended check becomes isCallEnded. Listener registration becomes registerMessageHandler and unregisterMessageHandler, typed on MessageHelper.MessageListener and forwarding to addListener and removeListener. Analytics becomes onCallOperation. The beauty-advisor id accessor becomes getBeautyAdvisorId. The lifecycle methods become onActivityStart, onActivityResume, onActivityPause and onActivityDestroy, and each keeps its super call in the same place as before. The camera hooks become startPreview and releaseCamera. These are now public, probably because the base declares them public, and an override cannot narrow visibility. I considered keeping the old names as thin forwarding wrappers, but the base class owns these signatures, so wrappers would just be dead code next to the real overrides.

Call sites follow the same renames. Every isWebViewShown check becomes isWebViewOpened: the touch handler on the pip, the name labels, the panel close button, the end-call and effect buttons, pip layout, teaching-mode end, back handling, leaveConsult and PipSwitchClick. All button wrappers go through getClickGuard. Both leaveConsult and onActivityDestroy call messageHelper.disconnect in place of stop. The heartbeat path calls sendOffset in place of setMsgOffset. The three product-list analytics fillers use getBeautyAdvisorId. The teaching-mode message handler now acknowledges through handleError(Error.NONE).

A few renamed helper methods still need a look before I trust that behaviour is unchanged. The name sendOffset suggests it might do more than store the offset, and I should check it only records it as setMsgOffset did. The same goes for disconnect against stop, and for onSendAck and isSending against the old ack and busy calls. Lifecycle also matters here. If the activity now dispatches onActivityStart and onActivityResume, then rtcSession.onStart and applyPendingUpdate run from the new entry points. The deferred media update in onActivityPause must still run before the super call.

Other places have to move together with this. PreviewVideoConsultUI must use the same hook names. The base class is already using onActivityDestroy, registerMessageHandler, setCloseCallback and removeListener. Any other subclass of VideoConsultBaseUI, and any caller of the old lifecycle or camera methods, probably needs the same renames, and I still need to search for them.

For tests, the first thing to pin down is that the screen compiles. Beyond that, a test should check that the activity's start, resume, pause and destroy events reach the controller. Starting and releasing the camera should reach rtcSession. A teaching-mode message should still produce an ack with Error.NONE. The LookMessage listener should be registered on init and removed on destroy. With the web view opened, the panel, end-call and effect controls should be hidden, the same as before.